The play/pause toggle button stops updating its icon after it has been detached from the window and then attached again, for example when a list recycles it or a fragment's view is re-added. After that it no longer reflects play-state changes from the playback service. It should keep tracking playback state for as long as it is on screen, however many times it is detached and reattached.

Right now the button registers stateReceiver for the "jp.welmerex.ValvoTia.playstatechanged" action once, in init during construction. onDetachedFromWindow unregisters it through AppUtils.unregisterReceiver. Nothing registers it again, so a view that comes back to the window is deaf to broadcasts for the rest of its life. Moving registration entirely into onAttachedToWindow would also work, but init already registers eagerly, and I don't want to change when the first registration happens or risk missing broadcasts sent before the first attach.

So I'll override onAttachedToWindow and register there as well, guarded by a receiverRegistered flag. init sets it to true, detach clears it, and attach registers only when it is false. That way the first attach after construction doesn't register the same receiver twice. I'll update the comment in onDetachedFromWindow to match. A test should construct the button, attach, detach and reattach it, then send a play-state broadcast and check the icon updates. It should also check that the receiver is registered only once across construction and the first attach. Detaching twice relies on AppUtils.unregisterReceiver tolerating an already-unregistered receiver, which I should probably confirm.